Localized text is fetched through several overlapping helpers. Some classes use `Messages`, others `GuiMessages`, and a few already use `DigiMessages`. The evaluation dialog also reads licensing state through an older singleton. This makes it unclear which helper is canonical, and it blocks retiring the old ones. All message lookups in the evaluation dialog should go through the single shared message helper, and it should read licensing state from the current licensing class. The dialog's visible behaviour must stay exactly the same: its title, its remaining-days wording, the buy link and the continue-button label.

Today the evaluation dialog calls `Messages.getMessage` and `Messages.formatMessage` for its title, body text, buy URL and button labels. It asks `EvaluationState.getInstance()` for `isTrialValid()` and `getRemainingDays()`. The body picks one of three period phrasings: a "today" message when remaining days equal 0, a one-day message when they equal 1, and a formatted count otherwise. It wraps the chosen phrase in the main evaluation message, or uses an expired message when the trial is not valid. The continue button chooses between a "continue evaluation" label and a "test in demo mode" label on the same validity flag.

The need is consistency rather than a bug. The same move to `DigiMessages` is happening across the other dialogs and key stores. `LicenseDialog`, `PasswordCallbackHandler` and `WindowsKeyStore` are moving from `Messages`, and `AboutDialog` from `GuiMessages`. Alongside that, `KeyStoreBase` becomes `AbstractKeyStore` and `Pkcs11Loader` becomes `Pkcs11KeyStoreLoader`. Call sites that used `DigiMessages.showMessage` switch to `showMessageDialog`, matching what the old `Messages` offered. I could keep `Messages` and `EvaluationState` as thin delegating wrappers so this file stays untouched. That would leave two names for one thing, and the point is to have a single entry point. So I switch the calls directly. In this file that means `DigiMessages` for every lookup and `LicenseManager.getInstance()` in both places that read the trial state. I keep the local variable name `evaluationState` to keep the edit small, even though it no longer matches the type name.

The message keys stay exactly as they are, so the main risk is that `DigiMessages` must resolve the same `digiSigner.dialog.evaluation.*` keys from the same resource bundle. It must also support `formatMessage` with a single string argument. That still needs a look. `LicenseManager` also needs a look: it must expose `isTrialValid()` and `getRemainingDays()` with the same meaning, or the branch boundaries at 0 and 1 days would shift silently. Any other references to `Messages`, `GuiMessages` or `EvaluationState` elsewhere have to move in the same pass, or the build breaks.

A test should pin down the rendered strings. The title and buy URL should resolve to non-empty values. The body text should be checked for remaining days of 0, 1 and a larger number, and for the expired case. The continue-button label should be checked in both the valid and the invalid state. Each case should match what the dialog produced before the switch.